A reply cell that quotes a location message crashes when the quoted message's location media cannot be parsed and comes back null. Instead, the reply preview should fall back to the placeholder image. The chat view should stay usable even when the referenced media is missing.

Right now setupReplyPhoto casts the result of SGMediaRegistry.parseMedia to SGMediaObject.Location. It then reads mediaObject.thumbnailObjectKey at once to build a local path through FilePathManager.getFilePath. The comment above it says a null result throws NullPointerException. So any reference message whose mediaConstructor or mediaAttribute fails to parse brings down the cell. A wrong type still throws ClassCastException, and I'm leaving that strict, because a non-Location there means the wiring is wrong, not that data is missing.

The fix is a null check straight after the cast. On null it sets photoView to R.drawable.nophotos and returns before the path lookup. It doesn't try a thumbnail key or fall through to code further down. I'll update the comment so it says null now shows the placeholder. A test should build a reply to a location message whose media parses to null and check that the cell binds with the nophotos drawable and doesn't throw. A valid Location should still load its thumbnail path as before.